The photo background code has small bits of noise that make it harder to read than it needs to be. The working image size is computed into one pair of names and then copied into a second pair. One call to max is fully qualified while the rest of the math is not. The edge ring is built and then copied into a second variable just to be grown. I want these tidied so each value has one name, with no change at all to the produced masks, radii or smoothed pixels.

Today the function that scales the photo computes dw and dh, each at least 2, from the photo size times scale. It passes them to Bitmap.createScaledBitmap and then copies them into w and h, which the rest of the code uses. The aliases add nothing, so I compute w and h directly and pass those to createScaledBitmap. The values are identical. The comment's example still holds: a 1920×1080 photo gives a 384×216 working image, and diffRadius is 10 on a 384-wide image.

diffRadius calls kotlin.math.max by its full name. I want it to read as plain max(w, h) like the other math. For that, max has to resolve to kotlin.math.max, so I need to check the imports. The file already uses roundToInt unqualified, but whether max is imported still needs a look, and I add the import if it is missing. I also check that nothing else in the object is named max and would shadow it.

In the ring smoothing helper, ring is a val BooleanArray marking the right or lower pixel of each mask change. It is copied into var r, grown radius times, and then r goes to smoothMasked. Making ring itself a var and growing it in place removes the extra name. grow returns a new array each time, so reassigning ring changes nothing. When radius is 0, the original ring is passed on, as before.

A test should pin down that the output is bit-for-bit unchanged. For fixed inputs, including a 1920×1080 photo and a very thin photo that hits the minimum side of 2, the masks and smoothed pixels should match what the code produces today.